When a customer attaches photos to a goods comment, only the photos from the most recent upload are kept. If the photos go up in more than one upload, the earlier ones are lost, and the submitted comment carries only the last batch. Every successfully uploaded photo should stay with the comment, in the order it was uploaded.

Today the upload callback in GoodsCommentFragment does two things in onSuccess: it sets pics to result.photos and sets flag. Each successful upload therefore overwrites whatever earlier uploads returned. Meanwhile the fragment keeps up to three Uris in uris. So whenever photos are uploaded in separate calls, the comment ends up with only the names from the final response. The field's doc comment even says "latest successful upload", which states the overwrite plainly.

I want onSuccess to append instead. I take the existing pics, treating null as an empty array, copy it into a longer array with Arrays.copyOf, and place result.photos after it with System.arraycopy. This keeps pics a String[], so whatever reads it later does not have to change. It also keeps null meaning "nothing succeeded yet", and I update the doc comment to say so. A failed upload adds nothing. I assume result.photos is non-null on success; if the server can return null, that still needs a look. A test should do two successful uploads and check that pics holds both batches in order. It should also check that pics stays null when no upload has succeeded.